Package names travel through the code as a home-grown ElementPath wrapper, even though they end up in Kotlin reflection types such as ClassId. We want every package-name slot to use Kotlin's own fully-qualified name type instead, so values pass between the two with no wrapper in between.

Right now builtinsFilePath takes an ElementPath and reaches into its node field, a PathNode. It builds the directory prefix with StringExtensions.replace on node.value, turning '.' into '/', and adds a trailing '/'. It then appends the short name, or "default-package" for the root, plus ".kotlin_builtins". I want it to take FqName and call toUnsafe() to get an FqNameUnsafe, which still offers isRoot() and shortName(). For the prefix I can use asString() with String.replace, so StringExtensions is no longer needed here. The output format must not change, including for the root package. A test should check that "a.b" yields "a/b/b.kotlin_builtins". For the root it should check "default-package.kotlin_builtins", with the prefix that asString() gives for the root, which probably makes it start with "/".

Swapping one method alone won't compile. Every field, constructor, return type and interface method that holds a package path has to move to FqName together. That covers NamedTypeRef, RouteProvider, Hierarchy, AnnotationsList and the rest. Labels that read node.name should read asString(). ElementPaths.DEFAULT and KnownPackages need checking, since they probably must now hold FqName too.